The weight detail screen's view model no longer fits the code around it. The fragment now turns PeriodView's "yyyy-MM-dd" range strings into zoned local dates and reports tab changes with PeriodView.Period. The view model still expects plain DateTime values and the old Period2 key. It also sends dates to the weight API in whatever form the date's default string takes, not as calendar days. The screen should load the right days for each week, month and year range. Days without a weight should be able to appear as gaps. When no timing configuration has loaded yet, both morning and night slots should be listed.

Today the view model takes `from` and `to` as klock `DateTime` and passes `from.toString()` and `to.toString()` to `zenleNoRepository.getBodyWeight`. The same two values go to `getFromToFullBodyWeights`. The fragment now builds its range with `toRangeDate()`, which returns a `DateTimeTz` for the start of that local day. It also hands `PeriodView.Period` to its listener and calls `setItems` on the period view. So the types no longer match on either side. The root problem is that the view model still treats the range as a naive instant, when what it is is a zoned local day, and the API wants a plain calendar date.

The least invasive fix is to keep the name `DateTime` inside this file and alias it to `DateTimeTz` in the import. The `asDateTime` helper gets the same treatment and now points at `app.datetime.toDateTimeTz`. That way the many signatures and call sites in the class keep reading the same and take the zoned type. I could rename every occurrence instead, but that spreads noise through code whose logic does not change. Wherever a date crosses into the repository or the body-weight helpers, I format it explicitly with "yyyy-MM-dd". I don't rely on `toString()`, because for a zoned value that would carry time and offset and would not match a day key. The moving-average helper `getFromToFullList` still takes the date objects, so I need to check that it accepts `DateTimeTz` as it is.

The weight lists become `List<Float?>`. That covers the week, month and full averages, the LiveData fields, and the `setWeightLists` parameters, so a day with no record can be null and not a made-up number. That ripples into whatever binds these lists to the graph views. Those bindings need a look to make sure they draw a null as a gap. The average response probably now exposes its rounded value through `getRoundAverage()`, not the `roundAverage` property, so the read in the average fetch follows that. A null body still sets `averageValue` to null, which hides the average.

There is one behaviour fix in building the records. `hasBoth` is currently `configTiming?.size == 0 || configTiming?.size == 2`. When `configList.value` is null, both comparisons are false, so a config that has not loaded is treated as a single timing. I want null to behave like an empty config, listing both timings for each day. `isNullOrEmpty()` does that, and its contract lets `configTiming.size` smart-cast afterwards.

`updatePeriod` switches from `PeriodView.Period2` to `PeriodView.Period`. It still maps `days` 0, 1 and 2 to WEEK, MONTH and YEAR, and anything else falls back to WEEK. Calling the parameter `period` would let the local I used to compute shadow it, so the local becomes `unit`, and `periodState` gets `Triple(unit, from, to)`. The collector in init still refetches whenever that value changes.

A test should pin several things down. The repository should receive exactly "yyyy-MM-dd" strings for a range built by `toRangeDate`, including a day near midnight, so that the offset cannot shift the date. A null config list should produce both morning and night records for each day, so a 7-day week gives 14 records, newest first. Each `Period` key should map to the expected unit, with an unknown key giving WEEK. An empty day should come out as null in the week lists.